Every test that waits for the app to open its next screen gives its own timeout, such as 10, 15 or 90 seconds. The limits are scattered and don't match. Waiting for the next screen should use one shared timeout so the tests stop guessing and can be tuned in a single place.

In this login test, as in the other UI tests, each wait for a new screen calls launcher.next with its own millisecond count. Both spots here use 10_000: the sign-up screen opened from the drawer header's avatar, and the profile-completion screen that follows sign-up. Other tests use 15_000 or 90_000 for the splash start. The numbers encode guesses about slowness at each call site, and a slow machine would need every one raised. I plan to give next() a no-argument form whose timeout lives inside the launcher.

The launcher's new default has to be at least as generous as the largest current value, probably the 90-second splash wait, or the splash tests will start failing. I still need to check whether other callers depend on next returning null within a short time. PushTest retries after a null when the splash has given up, so that path should still work with the longer wait. Every call site across the test files changes together. The settle durations stay per-test, since they describe how long each screen needs to quiet down, not how long to wait for a new one.